The home screen's list setup is harder to read than it needs to be. A local adapter variable carries the "m" prefix that the class otherwise uses for fields such as mListView and mLocationClient, so it reads like one. The class's own nested list item and adapter types are also spelled out in full. This is a readability cleanup. The screen must behave exactly as it does now.

In onCreate, the adapter is held in a local called mAdapter, typed as HomeActivity.ListAdapter. Fields in this class use the "m" prefix, so a reader could take it for a field shadowing one. getListItems likewise writes List<HomeActivity.ListItem> and new ArrayList<HomeActivity.ListItem>, yet it creates its entries as plain new ListItem(...). Inside the class, the qualifier adds nothing. I'll rename the local to adapter, use it in setAdapter, and drop the qualifier from the nested type names. The list, its header and footer, and the click listener are wired the same way as before.

The one risk is the name ListAdapter, since Android has its own ListAdapter interface. Inside HomeActivity, the nested member class shadows any imported type of that name, so the unqualified references still mean our class. I still need to check the imports for anything that depends on the other one. I should also confirm no field named mAdapter exists that other code expected this line to set. Nothing here changes behavior, so a test only needs to show the home list still shows the same items with its header and footer, and that clicks still go to onItemClick.